The test driver can click a view only by its id. That leaves the course tests stuck on screens where the thing to tap has no usable id: a row in the course list, or a button inside a dialog. Tests should be able to tap or long-press whatever text is on screen, the same way a user would, and fail with a clear message listing the visible texts when that text is absent. There is a second problem. When one activity starts another, the driver sometimes opens the new activity twice, so the stack no longer matches what a real device would show.

Today the driver's lookup goes through find(viewId), which searches the latest showing dialog first and then falls back to the top activity. After a click it calls run(500). That is fine for ids, but list rows come from adapters and usually share one id. Tests want to say "tap Pine Valley" or "tap Delete". So I want a text lookup that follows the same order as find: first the latest dialog if it is showing and has a window, then the decor view of current(). It walks the tree, skips views that are not VISIBLE, and matches a TextView whose trimmed text equals the target exactly. An exact match avoids hitting "Course" inside "Course map".

Calling performClick on the TextView itself rarely does what a finger does. A row in a ListView is not clickable on its own. The list dispatches the tap through performItemClick with the row's position and id. For buttons, the label is often a child of the clickable parent. So clickText climbs from the matched view upward. At each level it checks whether the parent is an AdapterView. If it is, it uses getPositionForView on the child and getItemIdAtPosition on that position, and performs the item click. Otherwise, the first view on the way up where isClickable() is true gets performClick. If nothing matches before the climb runs out of View parents, it falls back to clicking the text view itself. longClickText follows the same shape. For a list it calls the OnItemLongClickListener directly, and only if one is set. Otherwise the first long-clickable view up the chain gets performLongClick, and if none is found it simply runs the loop. When the text is missing, both methods throw an AssertionError that includes visibleTexts(), so a failing test shows what was actually on screen.

The double open comes from how Robolectric records starts. The activity shadow's getNextStartedActivityForResult and the application's peekNextStartedActivity are two separate logs of the same start. The loop in the stack sync consumes the for-result entry and opens it. But the twin entry in the plain list probably stays behind, and a later pass can read it and open the activity again. The fix is to check, after taking the for-result entry, whether the application's next started intent is that very same Intent object. I compare references on purpose, not equality, so that two real starts with equal intents both still open. If the references match, I pop the twin with getNextStartedActivity. I need to look at the other branch, which reads the plain list, to confirm that this is where the duplicate arises.

Edge cases: text that appears both in a dialog and behind it resolves to the dialog, just as find does. A hidden parent hides its subtree. A row whose parent is a list with no long-click listener does nothing on a long click rather than falling through to the row.

Tests should check these things. Tapping a course row in the picker fires the list's item click with the correct position. A button label inside a dialog clicks the button. Missing text fails and lists the visible texts. Starting one activity leaves exactly one new activity on the driver's stack.